The sync family test that runs the procurement flow finds the procurement created by `copyApplyToProcurement` by its apply code. That code comes from a separate query on `jw_apply` keyed on the remark. The lookup should go straight from the test's remark to the procurement, so the test is simpler and less fragile.

The test currently finds the procurement in two steps. It runs `jdbc.queryForObject` to get `apply_code` from `jw_apply` where `remark` equals the test's remark, then feeds that into `idWhere("cg_procurement", "apply_code", ...)`. This ties the test to how apply codes are generated and to the apply row being unique for that remark. If the apply query returns zero or several rows, `queryForObject` throws and the failure points at the wrong place. The remark is probably carried into the procurement's `reason` column when `cgTask.copyApplyToProcurement()` runs as user "102". If so, I can call `idWhere("cg_procurement", "reason", remark)` directly.

I still need to confirm that the copy task really writes the remark into `reason` and that no other procurement rows share it. The remark is presumably unique per test. The follow-up calls are unchanged: the detail lookup by `procurementid`, the staff update and the admin report. Rerunning this test should show that the right procurement is found and the rest of the flow still passes.